The search set screen starts its HTTP tasks with bare numeric request codes: 10 for a first-page search, 11 for loading the next page, and 14 for fetching a chosen set's cards. The completion handler tells the tasks apart by those numbers. Nothing in the code explains what each number means, and it is easy to reuse one by mistake or pair the wrong one with a handler. Other screens use their own numbers for other requests. Each request code here should be readable by name and drawn from one shared place, and the behaviour should stay the same.

Today the activity passes literal ints to its tasks. The first-page search from initialisation and from query changes uses HttpSearchTask with 10 and currentQuery. The scroll listener builds a paging HttpSearchTask with 11 once isLoading is false, the threshold is reached and the network is available. handleLoadSetOfCardsRequest passes 14 to HttpRequestTask, and the comment says onFinishHttpTask handles the response. The meaning of each number exists only in the author's head and in whatever switch reads it later. The nearby screens have the same habit. LoginSearchSetActivity uses 12 and 13, MainActivity uses 9 and raw navigation positions, and HouseOfCardsActivity uses 15 and 16.

I am defining named constants in the shared Utils class and importing Utils here. TASK_SEARCH_FOR_SET_BY_TERM replaces 10, TASK_SEARCH_FOR_SET_BY_TERM_ADD_PAGE replaces 11, and TASK_RETRIEVE_FLASH_CARDS_BY_SET_ID replaces 14. I could add private static finals inside each activity, but these codes describe a project-wide namespace. Putting them side by side in one class makes collisions visible, and the other activities reference the same class. An enum would be tidier. It would also force changes to the task constructors and every receiving handler, which is more than this cleanup needs.

The constants must keep exactly the old values. Any code still comparing against a raw literal, such as the onFinishHttpTask branches or the task classes themselves, would otherwise silently stop matching. I still need to look at those receivers, in this activity and in the task classes, and switch them to the same names. It is also worth confirming that no two constants share a value by accident. The paging code's habit of setting the loading flag even when no request is sent stays as it is, because only the argument changes.

A test should pin down that each constant equals its former literal: 10, 11 and 14 for this screen, and 12, 13, 9, 15 and 16 for the others. It should also check that the whole set of TASK_ values is distinct. It is worth checking that a first-page search and a paged search still reach their separate handlers, and that selecting a set still triggers the card retrieval path.